The download package uses its own function and coroutine interfaces, such as SuspendBiFunction, HistoryClickListener and TaskContinuation, where Kotlin's standard ones belong. Ordinary Kotlin lambdas, continuations and dispatchers can't be passed in without adapters. IoContextProvider and its sibling classes should accept and call the standard Kotlin function, continuation and dispatcher types directly.

Today IoContextProvider.fold takes a SuspendBiFunction and calls invoke2(obj, this). runOnIo takes a HistoryClickListener and a TaskContinuation, and reads DispatchersHolder.IO into a TaskDispatcher local. These package-local types mirror Function2, Function1, Continuation and CoroutineDispatcher, but they aren't those types. So anything built on kotlin.coroutines, such as SuspendLambda subclasses or FlowCollector-based lambdas, can't be handed over as is. Wrapping each call site in an adapter would only spread the mismatch. Switching the signatures to the standard interfaces fixes it at the root.

This can't be done one file at a time. ContextElement, Modifier's foldIn and matches, and every SuspendBiFunction implementer (CountPositiveCheck, CoroutineLambda, IdSetCollector and others) must move together. That means renaming invoke2 to invoke and resumeStep to invokeSuspend, and replacing IndexedPair with kotlin.Pair.

In runOnIo the dispatcher local is unused, and the call still passes DispatcherDefaults.DEFAULT. That deserves a separate look. A test should pin down two things: fold hands (obj, this) to the function and returns its result unchanged, and runOnIo accepts a plain Function1 and Continuation.